Dialing a terminal through the async call controller runs straight away on the caller's thread. It can overtake a CC_CREATE_CALL that was queued just before it, and it runs off the handler's thread. Dial requests should be processed in order with the other call-control messages, on the handler's thread.

Right now `dialTerminal(DialTerminalParams)` calls `mHandler.dispatchMessage` directly. That runs `handleMessage` synchronously on whatever thread calls it, and skips the queue. The class is an async wrapper, and its other calls are queued, per the doc comment. So a dial can jump ahead of a pending CC_CREATE_CALL and try to dial before the call exists. It also touches handler state from the wrong thread. Any exception thrown while dialing also lands in the caller, which no other call here does. The fix is to send the message with `sendMessage` so it goes through the looper in FIFO order. The convenience overload delegates to the params version, so it is fixed too. I'll update all three comments.

The trade-off is that dial errors no longer reach the caller. Any caller that relied on catching them, or on the dial having finished by the time the call returns, probably needs a look. A test should check ordering: queue CC_CREATE_CALL, then dial, and confirm the handler sees them in that order on its own thread.